The filter listener callbacks used by the search and classification screens take a nullable item, even though a filter click always delivers a real entry. This affects the drawer filter's sub-filter, reset and confirm callbacks, the shortcut filter bar's reset, confirm, open, close and sub-filter callbacks, and the category filter view's callback. Every implementation has to treat the item as possibly null. Some cast it straight to SubFilterData, so they would fail at runtime if it were ever null. The callback contracts should state that the item is always present, so the compiler enforces it and implementers need no defensive handling.

Right now DrawerFilterAdapterKt.FilterListener, FilterShortCutAdapter.FilterShortCutListener and FilterCateView.FilterCateListener all declare their doNext parameter as a nullable type: MultiItemEntity? or SubFilterData?. The implementations don't behave as if the value can be null. The sub-filter handler here does `item as SubFilterData`, and that cast throws on null. The ClassificationMainFragment handler carries a comment saying the item must be a SubFilterData with a non-null parent or it throws. So the nullable type promises a case the code never handles, and it only hides the real requirement.

The fix is to make the parameter non-nullable in the interfaces and update every override to match. Kotlin requires the override signature to match the interface, so each anonymous object has to change together. That means the drawer reset, confirm and sub-filter listeners and the five shortcut listeners in this fragment. The same set changes in ClassificationMainFragment, and the shortcut listeners change in SearchGoodsShowHeaderView. The popWindow parameter stays FilterPop?, because open and close are handled with safe calls and the pop can plausibly be absent. I'm only tightening the item.

I could add null checks in each handler instead, but that would add dead branches and still leave the contract wrong. I want the guarantee in the type. The bigger risk is at the call sites: wherever the adapters or FilterCateView invoke doNext, they must now pass a non-null value. Reset and confirm callbacks may currently get null because they have no natural item. I probably need to check each invocation in DrawerFilterAdapterKt, FilterShortCutAdapter and FilterCateView. Wherever null is passed today, I have to pick an item to pass or restructure that call. I also need to check for any Java callers, since they would bypass the compiler and could still pass null.

Behaviour inside the handlers stays the same. The single-choice sub-filter path, the check-name comparison on close, and the notifyAllDataSetChanged and refresh calls are untouched. A test should drive a sub-filter click through both the drawer and the shortcut bar and confirm that the handler receives a SubFilterData and triggers the refresh. It should also fire reset and confirm and check that no null reaches the listener: the reset handler calls handleFilterAttr(null), and the confirm handler sets onOff to false.